The home screen code uses bare numbers in two places: the API level that gates the header's window-insets handling, and the tone played as a key-press beep. Readers cannot tell what either value means. The code should name both values so it reads clearly. The header behaviour and the beep sound must not change.

When the display container becomes visible, the code stores `(clCabecalhoPrincipal != null) & (Build.VERSION.SDK_INT >= 35)` in a local `shouldApply`. It then uses that flag to decide whether to attach an insets listener to the header. Separately, when `som_conf` is set and `tone` exists, the key-press handler calls `tone.startTone(88, 120)`. Neither 35 nor 88 explains itself. I replace 35 with `Build.VERSION_CODES.VANILLA_ICE_CREAM` and 88 with `ToneGenerator.TONE_CDMA_ONE_MIN_BEEP`, which should have the same numeric value, so the gate and the sound stay exactly the same. The 120 duration stays as it is.

The `shouldApply` local only named a condition that is now readable on its own, so I inline it into the `if`. Referencing `VANILLA_ICE_CREAM` needs a compile SDK recent enough to define it, and `ToneGenerator` must be imported; both probably hold already, but I still need to check them. There is no logic change to test beyond confirming the build still compiles and the beep still sounds the same.